The coupons screen's pager adapter extends a class referred to only as `z` in the androidx fragment package, and it overrides a method named `a`. Those names are not part of the public fragment library API, so the adapter is unreadable and probably won't build against the real library. It should use the standard pager adapter type and its documented page-creation method, matching the other pager adapters in the app.

Right now `CouponsPagerAdapter` imports `androidx.fragment.app.z`, extends it, and overrides `a(int)` to hand back the cached available, used or disabled `CouponsFragment` for indices 0, 1 and 2, and null for anything else. The name `z` is unclear and is not the public `FragmentPagerAdapter`, so the `@Override` on `a` means nothing to a reader and may not hold at compile time. The fix is to import and extend `FragmentPagerAdapter` and rename `a` to `getItem`, which is the abstract method that class declares. I'm doing the same to the message center and fragment-list adapters, so every pager adapter uses one type.

The constructor already takes a `FragmentManager`, so it needs no change. The `getCount` doc comment says the count must stay in step with the branches in `a`; it has to name `getItem` instead. The lazy caching on the activity fields and the null for indices outside 0..2 stay as they are. A test should confirm that `getItem` returns the same instance on repeated calls for each index, and that `getCount` still matches the index branches in `getItem` and `getPageTitle`.